The order tracking screen fills its delivery status rows through a generic adapter from a separate adapter package, not through the status adapter that the rest of this screen is written around. Because of that, the rows ignore the user's chosen app language and always show the English status text, even when the stored language is something else. The rows should follow the saved "current_lang" setting, switching to localized text whenever a non-English language is set, and the sheet callback that reads the adapter should get that same adapter.

Right now `statusAdapter` is built eagerly as a `TelechatOrderTrackingAdapter()` with no arguments, so it has no context and no idea which language is active. The `isSdkEventCallbackAvailable(list)` extension hands it a fresh copy via `setStatuses(ArrayList(list))`, and the companion accessor `RemoteActionCompatParcelizer` returns it typed as that generic adapter. The screen's own `DeliveryStatusAdapter`, which the comment says the readable version of this screen uses, takes a context and a boolean meaning "show localized text". That is the one the rows should go through.

I'll build `DeliveryStatusAdapter` lazily. It needs `this` as a context and reads the stored language through `setAps`, and a property initializer would run before the activity is ready to read preferences. The flag is true only when the value stored under "current_lang" is non-null and not equal to "en", ignoring case. A missing value therefore falls back to English, and so does "EN". The chained `isSdkEventCallbackAvailable()` calls on `setAps` have unclear names; I'm assuming they resolve to the preferences string getter, and that needs a check. The extension then calls `setDetails(list)` directly, which means the copy is gone. I need to look at whether `setDetails` keeps a reference to the list and whether the presenter reuses or mutates that list afterwards. If either is true, the copy should stay.

Other changes follow from this. The `adapter.TelechatOrderTrackingAdapter` import goes away, and the companion accessor's return type becomes `DeliveryStatusAdapter`. Whatever reads the adapter through that accessor, probably the bottom sheet callback, needs checking so it still compiles and calls members that exist on the new type. A test should pin down the flag for a null language, "en", "EN" and another code such as "id", and confirm that a delivered list reaches the adapter intact.